In the funds transaction history tab, the information icon on a unit trust history row does not yet explain the indicative NAV it refers to. Tapping it should open an important alert that explains the indicative NAV, so users understand the price they are seeing.

The funds tab of the transaction history has no routine that explains the indicative NAV, so the information icon on a unit trust row has nothing to open. I will add a small private helper in TabTransactionHistoryFundsScreen. It calls showSimpleImportantAlert on the fragment's context, uses the indicativeNAVLabel string as the title and indnav_nDate as the body, and sets isDismissOnOK to true so OK closes the alert. I use the shared alert extension from ui.common instead of building a dialog here, which keeps the look the same as other important alerts.

Calling through context?. means nothing happens if the fragment is detached. The row's icon click still has to be wired to this helper, and that wiring needs a look. A test should check that tapping the icon shows the alert with those two strings and that OK dismisses it.